The setup code for the slot screen builds several sprites into local variables named _x, _x2, _x3 and _x4. These names say nothing about what each sprite is: the two title bars, the 5-by-4 grid of reel symbols, and the dev-only test button. Anyone reading or changing this setup has to trace every call to work out which sprite is which, and that is risky here because list order determines the button ids. I want these locals to carry descriptive names. Behaviour, sprite order and list indices must stay exactly the same.

The setup routine first loads its textures. It then creates sprites one at a time and appends each to _gdxspritelist. Each sprite gets _gdxspritelist.getSize() as its first argument, and the existing comment notes that this equals its index after the following Add. The first two are the title strips, "spriteUi_title_1" and "spriteUi_title_2", cut from _taxture_buffalos. Later comes a two-dimensional array of 5 columns by 4 rows, one sprite per reel cell, named "spriteItem_c_r" and filled from _taxture_symbolbatch. Further on, when GameConfig._bdev_button_msg is set, the routine builds the test button whose index goes into _iidptr_test. These locals are called _x, _x2, _x3 and _x4, so the name tells you only the order in which they were declared.

The problem is readability and nothing else. The code works, but a reader has to find the debug string passed to _initialize, or the texture coordinates, before knowing what _x3[_c][_r] holds. Since inserting or reordering an Add shifts every later button id, anyone editing this area needs to see at a glance what each block creates. Opaque names make that slower and more error-prone.

I will rename each local after its role. _x becomes _title_1 and _x2 becomes _title_2, which match the "spriteUi_title_1" and "spriteUi_title_2" strings they already carry. _x3 becomes _symbols, since the comment above the loop already calls them reel symbols. _x4 becomes _test_button, matching both its bt_test asset path and the comment about _iidptr_test. I am deliberately not turning the titles or symbols into fields like _spriteb_level. They are used only inside this routine, and widening their scope would change more than the task asks. I am also not restructuring the loops or folding the title blocks into a helper. That would risk changing the order of Add calls, and order is exactly what the button ids depend on.

Because this is a pure rename, every call must keep its arguments and its place in the sequence. The getSize() calls still run before each Add. _iidptr_test is still computed right after the test button's Add. The _clickable_set(false) and _visible_set calls stay where they are. Inside the symbol loop, the _flip1 branch passes _h1[_d] and _w1[_d] swapped for frames stored rotated in the atlas, and that swap must stay exactly as it is. Only the receiver name changes. The _d counter and its wrap at 10 are untouched.

I need to be sure the new names do not shadow or collide with anything else in the class. In particular, _symbols, _title_1, _title_2 and _test_button might clash with existing fields of the same name, and that needs a check across the class. A local shadowing a field would compile silently, and a later edit could then touch the wrong object. These are method locals, so nothing outside this routine should reference them. Since the change is confined to this file, there should be no other call sites to update.

For testing, the value to pin down is that nothing observable moves. A check should build the screen and compare the ordered names in _gdxspritelist before and after the rename. It should also confirm that _iidptr_test points at the bt_test sprite when the dev flag is on, and that each spriteItem has the same position and size as before.